Several local names across the app are misleading. In GuardFragment, the parameter of showDialog is called user01, which says nothing about what it holds. Similar leftovers exist elsewhere. These names should read clearly so the next reader is not confused. Behaviour must not change.

In GuardFragment, showDialog takes a WorkUserInfoVo.User named user01. The dialog's item callback reads two fields from it: uid, passed to checkUidEnable, and workCode, passed to checkUidOnlineStr. The "01" suffix carries no meaning and hints at a second user that does not exist. I will rename the parameter to user and update both references inside the lambda. The lambda captures the parameter, so the two uses inside it are all I need to change. Nothing outside the method refers to the name.

This is part of a wider naming cleanup. Other files get the same kind of fix: a uid stored as mobile, a weak reference to a fragment named mActivity. Those are separate edits. Here I only need to confirm that the file still compiles, since the call flow and arguments stay exactly as they are. No new test is warranted beyond the existing dialog behaviour.